In travel mode, a turn's translated voice is played once and then lost. It is never kept alongside the turn's stored recording, so a user cannot replay what the interpreter said. Each travel turn should also keep its translated audio as a playable recording that holds exactly the audio the model sent for that turn.

Right now AudioInputTask handles each model audio chunk for a live travel turn. It marks the response and output as seen and stamps firstOutputAtMs the first time. It drops unplayed translation left from before a reconnect and appends the PCM to turnState for playback. Nothing hands that audio to session.archive, so no output recording exists. The obvious place to start the recording is the existing firstOutputAtMs < 0 gate, because it fires exactly once per turn. I call archive.beginAudio there, then archive.appendAudio on each chunk, with false marking the audio as output and not input. Both calls use one key built from diagnostics.sessionId and getTurnCount(). I compute that key before the gate so they cannot disagree. Audio from a stale turn only counts as a stale callback, so it should never reach the archive.

The archive needs these two entry points, and writing the WAV header at turn end still needs a look. A test should run a travel turn and find exactly one "-output.wav" under travel_audio in the no-backup directory. Its header duration should match the PCM delivered, and MediaPlayer should be able to open it.